Two tests in BPDiagramEditorTest simulate dragging a task from one lane into another in exactly the same way. Each builds an orphan request for the moved part and then an add request for the target lane, and runs both commands through the manager as one chained command. The copies already differ slightly in comments, and any further drag test would copy the same six lines again. I want a single description in the test class of how a drag is simulated. The tests should stay short, read as plain intent, and stay true to what the drag tracker does.

Two tests each simulate a move the way the GEF drag tracker performs it. The first drags Unload from the quay lane into Yard and then undoes it. The second drags Bore onto marsh and then checks the new parent and the undo. Each creates a ChangeBoundsRequest of type REQ_ORPHAN, sets the dragged part as its edit part, and sets a move delta. It asks the dragged part for its orphan command, switches the same request to REQ_ADD, asks the target for its add command, and executes orphan.chain(add) through manager. Only three things vary between the copies: the dragged part, the target, and the delta. The first test works out the delta from the vertical offset between the two lane figures. The second works it out from the absolute centres of the two BasePart instances.

I will pull this sequence into a private helper on the test class. It takes the dragged GraphicalEditPart, the target EditPart, and the delta as a Point. The comment about the tracker asking for the orphan command and then the add command moves onto the helper, so each call site only says what is being dragged where. The target parameter is typed as EditPart because the only call made on it is getCommand. Each caller keeps its own delta calculation, since the two calculations differ on purpose. A helper that worked out the delta itself would need to know about both lanes and dock parents.

I keep reusing one request object and mutating its type, rather than building two requests. This is how the tracker behaves, and the target's add policy may rely on seeing the same edit parts and delta the orphan policy saw. The helper also keeps sending both commands through manager.execute. That way the later getCommandStack().undo() calls still undo the whole drag in one step, which both tests depend on. The undo assertions then continue to check the owner, the dock parent, and the target connections after the move is rolled back.

Nothing in behaviour should change. Both tests must still pass with the same assertions: after the drag, marsh is the parent, and after the undo, the owner, flint's dock parent and the single incoming connection are all restored. The add-child command's handling of re-adds is being simplified alongside this. Neither test re-runs an add after an undo, so they do not show whether a re-add lists the child twice. Any future drag test should call this helper rather than rebuilding the requests.